Two problems on the teacher side of the exchange screens. First, when the exchange screen is already in front and a card is tapped, the card arrives as a tag intent through foreground dispatch rather than as an NDEF-discovered intent. That second redemption should go through like the first one. Second, a teacher can withdraw a record from the full list while a search is still waiting for its reply. When the withdrawal succeeds, the record that should go is the one that was pressed. Today the match is made against whatever the search list holds once the reply lands. Both need tests.

In TeacherExchangeRecordActivity, deleteRecord builds an ExchangeRecord with the id to withdraw. When isSearching is set and pos is less than searchList.size(), that id comes from searchList. The success callback then looks for the record to drop from recordList by reading searchList.get(pos) again, at the moment the response arrives. After a search is submitted the full list stays on screen until the reply comes. A long-press in that window produces a pos that belongs to the full list. By the time the withdrawal succeeds, searchList may be empty (a search for "无此人" matches nobody) or may hold other rows. The lookup then fails or removes the wrong record. The fix is to compare against record.getId(), which is the id actually sent, whichever list it came from. The record has to become final so the callback can use it. I prefer this to re-deriving the id from either list, because neither list is stable while a request is in flight.

The new ExchangeTest case sets up exactly that race. It fills 12 exchanges and notes the id at position 3. It submits the search, long-presses row 3 before the reply, and confirms the withdrawal. It waits for "撤回成功" and for the dialog to close, then clears the search. It pins down that the list has 11 entries and that the pressed id appears at none of positions 1 through 9. I need assertNotEquals for that.

For the NFC part, the existing redemption test already swipes "陈静+400301" and expects 40 points left. I extend it with a second card handed over through screen.newIntent(tag(...)), which is the ACTION_TAG_DISCOVERED form that foreground dispatch delivers. The test expects the toast "陈静兑换成功，剩余积分30". The vibration check then still reads 500 ms. The activity's intent handling probably needs to accept that action too. That code still needs a look.